Paging a MySQL-style query breaks when the SQL already contains its own LIMIT clause or ends with a FOR UPDATE / LOCK IN SHARE MODE locking clause. Blindly appending a limit then yields invalid SQL. Paging should produce valid SQL in both cases and keep the lock semantics.

The paging method returns the SQL unchanged when firstIndex is at most zero and no length cap is needed. Otherwise it simply appends " limit offset, count", using 18446744073709551615 as the count when the length is unbounded. That fails in two ways. A query ending in "for update" or "lock in share mode" gets the limit after the locking clause, where MySQL does not accept it. A query that already has its own limit gets a second one, which is a syntax error.

I split the statement at the locking clause, put the limit before it, and re-append the clause afterwards. If the head already contains a limit, I wrap it as a derived table aliased bb_page and apply the paging limit to that. I run the regex searches on a masked copy (via mask and find) so that keywords inside string literals or comments are probably ignored. Offsets found on the masked copy must line up with the original text. Tests should cover plain, pre-limited, locked, and locked-plus-limited queries, and "limit" appearing inside a literal.